The helper in RemessaDirfEsocialUtils that describes the nature of an income (rendimento) for the DIRF/eSocial remittance has a loose, untyped signature. It returns Object and accepts a raw List. Callers cannot tell what it yields or what list to pass. It should declare a text result and a typed list of RRA income-statement entries, so misuse fails at compile time.

Right now descricaoNaturezaRendimento(Object valor, List list) returns Object, and the body just throws UnsupportedOperationException. Nothing in the signature shows that the result is a description, so every caller has to cast it. The raw List also accepts anything. The same tightening is happening elsewhere in the codebase, for example DmDev, SrhPlanoSaudeModel and EsocialGeradorEnvios1200Dados now use String and typed lists and maps instead of Object. I'll follow that pattern.

A description is text, so the method returns String. The second argument becomes List<SrhComprovanteRendimentoLancamentoRraModel>, which needs the model import. The first argument stays Object but gets a meaningful name, listaNaturezaRendimento. I'm not confident enough about its concrete type to narrow it yet. The body stays unimplemented for now. Existing call sites probably need a look: a caller that assigns the result to Object or passes a differently typed list may now fail to compile, and any casts become redundant. A test should cover the typed signature once the method is implemented, including null or empty RRA entry lists.